Every DeferredRunConfiguration instance subscribes to the project's execution events when it is constructed, and that subscription lasts until the project's service is disposed. Configurations are created often, for example when editing or cloning them, so listeners pile up for the project's whole lifetime. Listening should last only as long as an execution whose state is cached.

Right now the init block connects to the project message bus, with the connection parented to DisposableService, and subscribes to EXECUTION_TOPIC. Its processTerminated handler removes env.executionId from stateCache, even for executions that have nothing to do with this configuration. Nothing ever disconnects it short of project disposal, so each configuration object, and through it its stateCache, stays reachable from the bus. Every copy created along the way adds another listener.

I'll move the subscription to the point where a state actually gets cached, right after stateCache[environment.executionId] = state. Each connection then watches one execution id. It returns early for any other id, and on a match it removes the entry and disconnects itself. I'm keeping DisposableService as the parent so that a process which never reports termination still gets cleaned up when the project closes. I use project instead of module.project here, which probably resolves to the same thing. A test should check two things. The cached entry disappears after its process terminates, and termination of an unrelated execution leaves the entry in place. It could also check that a freshly constructed configuration leaves no listener behind.